Comparing two Audio objects crashes with a NullPointerException when the card supplied no URL, because the constructor can leave the URL null. Audio is also Serializable, yet its nested page info cannot be serialized. Equality should tolerate missing URLs, and the whole object should serialize cleanly.

Audio.equals calls mUrl.equals(other.mUrl), so it dereferences mUrl unconditionally. The field defaults to "dummy" just to dodge that, but the field comment itself says the constructors may overwrite it with null from the card. Once that happens, equals throws, and so would anything that compares audios, such as list lookups. Seeding another default would not help, since the card still overwrites it. Instead I'll switch the comparison to TextUtils.equals, which treats two nulls as equal and null against a non-null value as unequal. I'll also update the comment so it no longer says equals depends on the non-null default. If hashCode is overridden, it still needs a look for the same null dereference.

Second, Audio implements Serializable but the nested static PageInfo does not. If an Audio holds a PageInfo reference, serializing it probably fails with NotSerializableException. Marking PageInfo Serializable fixes that, since its fields shown are Strings. Tests should pin down equals with null on one side, null on both sides and matching non-null URLs, and should round-trip an Audio that holds a PageInfo.